The binding for the sintese file list item exposes `fileName` and `fileType` only as plain `View`. Code that uses the row has to cast before it can touch the checkbox state or set the type label's text, and the compiler cannot catch a wrong cast. The binding should expose `fileName` as a checkbox and `fileType` as a text view, matching the widgets the layout actually holds.

Right now `ItemListFileSinteseBinding` declares `fileName` and `fileType` as `View`. The constructor takes them as `View`, and `bind` looks both up with `ViewBindings.findChildViewById` into `View` locals. So every caller loses the real widget type. The layout probably has an `AppCompatCheckBox` under `file_name` and a `TextView` under `file_type`. `SinteseFileAdapter` treats `file_name` as the clickable checkbox, which fits that. I'll change the field types, the constructor parameters and the locals in `bind`. Since `findChildViewById` is generic, the lookup infers the narrower type without an explicit cast. The `missingId` null checks and the exception path stay as they are.

`ItemListLogBinding` needs the same fix for `title` and `url`, which become `TextView`. Kotlin call sites that use `findViewById` get nullable results independent of the typed bindings. That is why `SinteseFileAdapter`, `ChatBotFileAdapter`, `ChatBotHistoryAdapter` and `CountryAdapter` add `!!`, and each of those still needs a check. The remaining risk is a layout whose widget type doesn't match: `bind` would then fail with a ClassCastException instead of returning a generic view. A test should inflate `item_list_file_sintese` and assert that `fileName` is an `AppCompatCheckBox` and `fileType` is a `TextView`.